The accept and reject retry callbacks in the info dialog are two nearly identical classes. Each runs after the user logs in from the login prompt, casts its vote on the dialog's point, and closes the dialog. This duplication should go, so that a fix to one cannot miss the other, while each keeps its current behaviour.

Today RejectRetryCallback and AcceptRetryCallback each store the fragment, the fragment's activity as context, and the selected point's id. Each run() calls enqueueValidate on a new JobQueue and dismisses the fragment if isAdded(). The only difference is the boolean passed to enqueueValidate: true for accept, false for reject. I am folding that difference into AcceptRetryCallback as an accept field. Its public one-argument constructor delegates with true, and a protected two-argument constructor takes the flag. RejectRetryCallback then becomes a subclass whose constructor calls super(fragment, false).

I prefer this to a new shared abstract base because it keeps both existing names and public constructors, so callers probably need no change. I still need to check that. The fields are still captured at construction, so the point id is still read from the point selected before login. A test should confirm that each callback enqueues with the right boolean and dismisses only when the fragment is added.